The deferred values in DispatchHolder are built with the project's own core.LazyValue and deferred.Lazies helpers, not the standard library. The holder should use Kotlin's built-in lazy delegate so the custom helper is no longer needed. Existing behaviour and tests must keep passing.

DispatchHolder stores a deferred value in its secondary field in two places. The name constructor (kind 17) builds a deferred string from DispatchFunction(this, 23), which toString reads back by casting secondary to LazyValue and calling getValue(). The context constructor (kind 27) builds one from SwitchInvoker(this, 21), which the test expects to yield a PowerManager. All of this depends on the custom LazyValue type and the Lazies.create factory. Kotlin's lazy(...) already gives the same create-on-first-use behaviour, so I want to switch both construction sites to it and read through Lazy<*>.value. This probably works only because DispatchFunction and SwitchInvoker can be passed as the initializer, meaning they are usable as () -> T. I need to confirm that. I also need to check whether anything else casts to LazyValue or calls Lazies before either type can be dropped.

lazy defaults to synchronized initialization, and that is probably close enough to what Lazies.create did, though I still need to check it. In SwitchInvokerTest the cast changes to Lazy<*> and the core.LazyValue import goes. The test should still show that the kind-27 holder's value resolves to a PowerManager. The log-text assertions should stay as they are.